When several TournamentSelectableView instances show the same image resource, changing how the image looks in one view (for example when it is selected) can also change it in the others. Each view's top image should behave on its own, so states don't leak between views.

Right now the view reads the image resource id from its attributes. If the id is positive, it loads the drawable with ContextCompat.getDrawable and sets it as the top compound drawable of vtsText. Drawables loaded from the same resource share a constant state. So any tint, alpha or color filter applied to one of them, probably by the selection styling further down, is seen by every other view using that resource. Calling mutate() right after loading gives this view its own copy of the state. It is cheap, and it has no effect when the id is not positive, because the drawable stays null then.

The other option is to clone the drawable wherever it gets tinted. That spreads the fix around, so doing it once at load time is cleaner. The safe call keeps the case where getDrawable returns null working. I still need to check where the drawable is later changed. A test should put two views on the same image, select one, and check that the other's drawable state has not changed.